The event-script layer that lets map scripts query and change the game still talks to a game that does not exist. It reaches for units, item records, map and save-slot state, input, music and panel metrics under names that the game state and map scene do not have. So scripts cannot run, and a saved game cannot carry their progress. I want every script action and condition to work against the real game. Scripts on the first map should trigger, open their windows, set slot flags and per-map unit flags, and come back intact after a save and reload.

Today many members that GameActions reads or calls have names that do not fit the game it serves. It asks GameState.saveSlots for checkFlag and checkNamedFlag, keeps scene units in game.sceneUnits and global ones in GameState.units, and stores low item ids in lowFlagRecords. Map work goes through GameState.mapLoader, with flagStores, currentSlotName and slotData. Input goes through inputHandler, message boxes through transition, and music through Audio. Panel offsets are read from panelMargins and iconMargins. The game state actually exposes saveSlots with checkSlot and checkStateFor, a globalUnits list, an items list for ids 0-99, a map object, keys, messages and menuScreen, and a single statTable for the panel offsets. The two sides never meet, so nothing here can be wired in.

The cause is that this class was written against a vocabulary the game does not use. I could bridge the gap the way the code half invites, by giving the game state alias fields and wrapper methods such as mapLoader, units and inputHandler. That would leave two names for every list, and it invites drift when one alias is reassigned and the other is not. Instead I point each call at the member that really holds the data. The logic stays as it is. The inclusive bounds in isUnitInArea, the scene-33 early false, local-first lookup with the global fallback matched by currentState, the last-match-wins loops and the Hero cast in hasEnoughItems all read the same afterwards.

Some mappings are less mechanical than a rename. On a monster, the per-map state that was stateId lives in speed. The id used as the FlagStore key is currentState, not unitId, and the mode and hit-frame pair become moveType and attack. Flag stores sit in map.sprites and are matched by name against map.mapPath. Recorded entries go to map.spawnList through findSpawnIndex, and "never two entries for one id" still holds because the remove comes before the add.

Message and menu handling changes shape. flushMessages opens the menu screen on the current save slot, and isMessageBusy reports true while that menu is closed. That condition is inverted from a plain "is open", so I have to read it carefully. drawRegion sets a sprite frame on messages. resetAndStart clears text caches once per message box and once more, then registers the named resource. The scene change calls spawnUnit(0, 0, 0, false) where a scene load was. The name is unclear, and I should confirm it really reloads the scene. The outer shop and select frames use drawFrame, and the inner list stays on drawPanel. Menus report size(), and the selection is cursor.

Other parts must move with this. The game state needs the fields this class now touches: saveSlots, resourceWaiter, currentMapName, mapName, secondaryLayout, the caches, panelWidth and panelHeight, and the UI images. It also needs a save slot that defaults to 1. The game also has to own a GameActions instance and the scene bookkeeping: currentScene, previousScene, sceneChanged, sceneReady and sceneStep. The save format probably has to carry script progress and the flag stores. The doc comments should follow the new names, and the one on setFlagState still mentions slotUnlocked while the array is now flags.

A test should run the first map's shipped scripts. Entry 2 should stay idle until the leader reaches the top-left corner and then pause the game. A kind-2 entry should clear the guard's talk mark every time. After the select window's first option, checkSlot(2, 1) and flags[0] should both hold. A save and reload should restore the scene, the slot state, the leader's position and a FlagStore named "/map/m01.map" with its flag set. A missing or truncated record should start a new game.